The diacritic splitter that separates Arabic base letters from their harakat before shaping, and puts them back together afterward, is hard to read. Its constructor uses single-letter locals such as i, j, k, l, k1 and j1, and merge uses ac. A reader cannot easily tell which counter follows base letters, which follows diacritics, and which is the string length. This makes the index bookkeeping risky to review or change. I want the class to read clearly, with the same split and merge behaviour as today. This is part of a wider cleanup pass over the app.

The constructor makes two passes over s. The first pass counts how many characters shaper.isDiacritic accepts. The second pass fills four arrays. Each diacritic goes into diacriticIndices and diacritics, and every other character goes into baseIndices and baseChars, each with its own running counter. merge then builds an array of size s.length() + diacritics.length. It writes the i-th char of the new string at baseIndices[i] and puts each diacritic back at its original index. The logic is correct, but with names like k, k1, i, j and j1 it is hard to see which counter indexes which array. That is where a mistake would hide.

I am limiting this to renames. I will use baseIndex, length, diacriticCount, a position loop variable in both passes, diacriticIndex, and chars in merge. The two passes could be merged, or the arrays replaced with lists, but that changes the structure and the allocation pattern for no real gain. A pure rename keeps the behaviour easy to check. I am keeping the existing comment on merge, which says s must have exactly baseIndices.length characters, or s.charAt throws. That contract does not change. The second loop still reads s.length() rather than the length local, and I leave that as it is. The j and k loop variables inside merge are short-lived and clear enough, so I keep them.

No callers need to change, because the constructor and merge signatures stay the same. A test should pin the round trip. For a word with diacritics, merging the base characters should return the original string. For a 5-char word with 2 diacritics, merge should take 3 chars and return 5. A string with no diacritics, and a string made only of diacritics, should also round-trip.